When several players stand near a Megalodon, the taming step hands the shark to every server player in range, one after another. Ownership ends up with whoever happens to be processed last. Instead, the nearest player in range should become the owner, and only that player.

In MegalodonOnEntityTickUpdateProcedure, the code collects entities in a box inflated by 3.0 around _center and sorts them by squared distance. It then loops over all of them and calls m_21828_ on the TamableAnimal for each ServerPlayer it finds. The list is ascending by distance, so every later call overwrites the previous owner, and the farthest player in range wins. That is the opposite of the intent. The existing comment even says "in order of distance", which only describes the overwriting order.

The sort already puts the closest entity first. The smallest fix is to stop the loop after the first successful tame, and I'd rather do that than re-sort in descending order or filter the list by hand. Non-player entities and a non-tamable entity still fall through to the next iteration without breaking, so a mob standing closer than the player doesn't block taming. A test should place two players at different distances inside the box and check that the nearer one becomes owner. A second test should confirm that a single player still tames the shark.